The ShowWord listener classes hold their activity reference in a field named `word`. It reads like the quiz word itself, so code such as `word.currentWord` is confusing. Every listener should name the reference after the activity it points to, and the naming should be consistent across them.

ShowWordTtsInitListener stores the ShowWord it is given in a final field called `word`. Its `onInit` callback goes through that field to reach `textToSpeech`. When the status is not `TextToSpeech.ERROR`, it sets the language to `Locale.ITALY` and prints whether that language is available. The name `word` clashes with the domain idea of a word, which ShowWord already exposes as `currentWord`. In the answer-click listeners this gives `word.currentWord`, which is hard to read. I am renaming the field and the constructor parameter to `showWord` so they match the type. The comment about `textToSpeech` having to be assigned before the callback runs stays, with only the name updated and the line rewrapped.

This is a rename only. The language call and the availability print behave as before. The same rename has to be made in ShowWordTtsInitCopyListener and in both answer-click listeners so the classes stay consistent. Callers pass the argument by position, so they should not need changes. The field is package-private, though, so I should search for any outside access to `.word`. A compile check is the real test here.